The generated Firehose SDK code has needless indirection. In the Redshift destination description deserializer, the S3 backup mode value goes through an extra `let` wrapper before `RedshiftS3BackupMode.fromValue` converts it. I want it written directly, like the matching cleanups elsewhere, with behavior unchanged.

At present, `deserializeRedshiftDestinationDescriptionDocument` handles `S3BACKUPMODE_DESCRIPTOR.index` with `deserializeString().let { RedshiftS3BackupMode.fromValue(it) }`. The `let` adds nothing. It only passes the string into `fromValue`, and a direct call `RedshiftS3BackupMode.fromValue(deserializeString())` reads the same way as the neighbouring branches. The same tidy-up is going into other files. The processor deserializer inlines the string read into `ProcessorType.fromValue`, the `hashCode` temporaries are being dropped, a redundant `!!` is being removed, and builder helpers no longer use fully qualified names. This keeps the style consistent.

Semantics must not change. The string is still read once from the same field, and `fromValue` still receives it unchanged. The comment above the branch still holds, because the wire value is converted rather than stored raw. The other branches and the null-index exit stay as they are. I won't rename anything else here. A test should deserialize a Redshift description with a known S3BackupMode and check that the builder gets the matching enum value. It should also cover an unknown string, which should map however `fromValue` already handles unknown values.